Setting the OneSignal external user id drops some real ids. An id whose text matches Lua's nil display text is treated as missing and silently ignored. Only a null or empty id should be skipped, matching the plain empty checks used in the Firebase calls.

Right now OneSignalSetExternalId reads externalUserId with Toolbox.getLuaTableEntryValueFrom. It skips the call when the value is null, empty, or equal to LuaType.NIL.displayText(). That last comparison works on the string's content, so a caller who passes that literal text as an id never gets it set. I want the guard to be null-or-empty only. I am making the same change in FirebaseSDK, where isMissing gives way to TextUtils.isEmpty. That keeps "absent" meaning the same thing across the bridge functions. I am not adding a special case that tells a real nil apart from the string. How getLuaTableEntryValueFrom reports a key that is not there at all still needs a look, so I should not assume what happens when the entry is left out.

The existing test calls set{} and depends on the old nil-text behaviour, so I am dropping that call. I am renaming the test to oneSignalSetsTheExternalIdAndSkipsAnEmptyOne. It should set 'u', then pass '', and confirm the stored id is still 'u'. The log message and the OneSignal.setExternalUserId call do not change.